The live recording settings list does not reliably show the user's stations, and it can only show room ids. It reads the station list right after asking for stations to load, so on a first visit the stations are probably missing or out of date, and they do not appear when the load finishes. Each entry also carries only the recording option, with no name or picture to show. The list should contain the signed-in user and each station, with display name, thumbnail and whether it is the user. It should update when stations arrive, and changing an option should keep those details.

Today `liveRecordSettings` is a plain `MutableLiveData` mapping a room id to a `LiveRecordOption`. `loadLiveRecordSettings` calls `loadStations` and then at once builds the map from the username plus `stations.value`. If `loadStations` finishes later, which it probably does, that value is whatever was cached before, often nothing. Nothing rebuilds the map when `stations` changes. `setRecordOption` saves the option through `generalSource` and then adds or replaces the id in the map. The map only holds the option, so the screen has no name or thumbnail to draw.

My plan is to make `liveRecordSettings` a `MediatorLiveData` of `LiveRecordSetting`, which holds the id, name, thumbnail, an is-user flag and the option. It gets two sources. One is a private `recordProfile` live data that I fill from `userRepository.preferences.getProfile()` when a profile is stored. The other is the existing `stations`. `LiveUserSelectionUpdater` and `StationSelectionUpdater` handle them. Each one copies the current map, puts its entries with the option from `getRecordOption`, and publishes a new map. This way the list follows the real data and does not depend on when the load returns. I could instead combine the two streams in the fragment, but the per-room option already lives in the view model, so it makes sense to assemble the list there too.

`addSource` must not run again on a later load, because `MediatorLiveData` rejects re-adding a source with a different observer. A `recordSourcesAdded` flag stops that. If no profile is stored, only station entries appear. `setRecordOption` still saves the option. It then publishes a change only when the room is already in the map, rebuilding that entry with `LiveRecordSetting.withOption` so the name and thumbnail stay. The updaters need typing against `MediatorLiveData` with `getValue`/`setValue`, `getStationSlug()` and the profile's `getThumbnail()`. Any observer of `liveRecordSettings` has to move to the new value type, and that still needs a look.

A test should check these points:
- With the settings observed, the map holds the user entry flagged true and station entries flagged false, each carrying its saved option.
- It updates when `stations` emits after load.
- Calling load twice does not throw.
- `setRecordOption` changes only the option of an existing entry and leaves an unknown id out of the map.